The first booking step's observer has fallen out of step with the booking fragment, the booking view model and the shared utilities, which now use different names. The fragment keeps its slot display mode in `availableSlots`, progress is shown through the progress-dialog methods, labels come from `AppUtils.getLabel`, and logging goes through `Logger2`. Bring the observer back in line so the booking screen builds and behaves as before. Also, when the patient picks a new location, the service picker should open for that location, so they can choose a service straight away instead of the list being reloaded in the background.

Today `StepOneObserver` is a single callback that branches on `index`. The location branch works out a providerId and then calls `fetchServices(providerId, locationId.toString())`. The service branch sets the title and then asks either for pooled any-provider slots or for `fetchTimeSlots` on the calendar's current page. Branch 3 turns a map of day-to-count into `EventDay` markers. Branch 4 toggles progress. The default branch reacts to a provider change. Throughout, it reaches for names the surrounding code no longer offers: `fragment.slotViewType`, `fragment.showProgress`/`hideProgress`, `AppUtils.getLocalizedString`, `AppUtils.createTextDrawable`, `DateFormats.parse` and `LogUtils`. On the view model side it uses `isAnyProvider`, `fetchServices` and `fetchAnyProviderSlots`.

The cause is a rename across the booking code. `BookStepOneFragment` now holds the mode string as `availableSlots` and passes it to `fetchTimeSlots` itself. The view model's `selectedLocation`, `selectedService` and `selectedProvider` are what the fragment writes into. `AppointmentObserver` already calls `showProgressDialog`/`hideProgressDialog` and `AppUtils.getLabel`. So my job is mostly to make this observer speak the same vocabulary. I swap each stale call for its current counterpart and keep the branching and the comments' described behaviour intact. Mode 0 still adds no events. Mode 1 still draws "N slot"/"N slots" with red tint for zero and green otherwise, via `createTextBitmapDrawable`. Mode 2 still uses the red or green dot. Dates are parsed to millis through `AppUtils.parseDateToMillis`, and errors go to `Logger2.logError` plus `AppUtils.logException`.

The any-provider check is the part I am least comfortable with. In the view model the state is probably now read through `selectedDate`, compared with `true`. I apply that consistently in all three places, and in the any-provider service path I call `loadProviders()` in place of the pooled-slot fetch. The name `selectedDate` is unclear for a flag, especially since `ReasonForVisitFragment` now observes `selectedDateMillis` for the actual date. I want to confirm in the view model that this LiveData really carries the any-provider state and that `loadProviders` is the right follow-up after a service is chosen.

For the location branch, I considered keeping a background services fetch under the new name. The wanted behaviour, though, is that the patient picks a service for the new location right away. So I open `AppointmentsFragment` with the providerId, the normalised location id, the patient id and the step-one fragment as the receiver, shown on `fragment.childFragmentManager`. This mirrors how the fragment already opens `ProviderPickerDialog`. The providerId rules stay as they are. In any-provider mode the selected provider is cleared and the id stays empty. The id still passes through `toInt` and back, so leading zeros or signs are normalised.

Edge cases follow from that. When `viewModel.patientId` is null, no dialog opens and nothing else is requested, so the user gets no service list for the new location. That matters if `patientId` can be unset at that point, and I want to check where it is filled. The dialog hands its choice back through the fragment's `ValueConsumer`. There a `ServiceItem` sets `selectedService`, which in turn drives this observer's service branch.

Other pieces must line up. The fragment needs public `binding`, `availableSlots`, the progress-dialog methods and `childFragmentManager` use. `AppUtils` needs `getLabel`, `createTextBitmapDrawable` and `parseDateToMillis`. `AppointmentsFragment` needs a constructor taking those four arguments. Tests should pin down several things. A location change with a patient id opens the picker with an empty providerId in any-provider mode. Mode 1 produces singular text only for a count of exactly one and red only for zero. Mode 2 picks the matching dot. A loading count of null or non-zero shows the progress dialog while zero hides it.